In the avatar frame list screen, two local variables have names that say nothing about what they hold: the cached avatar-frame JSON read from the cache is called `str`, and the parameters parsed from a frame's deep-link tag are called `url1`. This makes the caching and click-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In `loadCachedAvatarFrames`, the string fetched from `CacheSetup` under "KEY_PROPS_ME_AVATAR_FRAME" is stored in `str`. It is checked with `TextHelper.hasValue` and then deserialized into a `MineAvatarFrameResult`. In the item click path, when a tag starts with "obdario://avatar_frame_info", the result of `DeepLinkHandler.parseParams` is stored in `url1` and passed to `AvatarFrameInfoActivity` as "key_params". The name `url1` is misleading, since the value is parsed parameters rather than a URL. The trailing "1" also suggests there is some other URL nearby. I'll rename the variables to `cachedJson` and `frameParams`, which describe what they actually hold.

This is a purely local rename inside two method bodies. Nothing outside those scopes refers to these names, so no other code needs to change. The cache key and the intent extra keys stay exactly as they are: "me_avatar_frame_bean", "avatar_frame_id", "key_params" and "key_give_user_id". The receiving activity reads those keys, so it is unaffected. The control flow stays the same too, including the null check on `result` and the `giveUserId` check. I'm not adding behavioural tests for this. The best check is that the build succeeds and the existing behaviour is unchanged: cached frames still bind on load, and tapping a tagged frame still delivers the same "key_params" value.